The pass status screen renders incorrectly. The segment label is written to a field the text block does not read, so the segment text is wrong. The pay row tests a `loading` flag on the wrong state type. The segment should show its label, and the pay row should show the spinner and "opening" text while the pass is locked.

In the segment branch I build a `TextLambda` of kind 6 and assign the label to `first`. That field name matches `StringLambda`, the content-description lambda, so the two classes were probably confused here. `TextLambda` most likely reads its string from `text`, so the label has to go there. I'd rather fix the assignment than add a `first` field to `TextLambda`. A second field would let the wrong one keep compiling and silently render nothing.

The pay row casts `uiState.getValue()` to `UiState` and checks `loading`. The state this renderer observes is probably a `PassUiState`, where the matching condition is `isLocked`. A bad cast would fail at runtime rather than fall back. I'm keeping both branches as they are, each opening its own `f0` group and closing it with `r(false)`. Only the condition changes, so the group balance stays intact. I still need to check whether other readers of this state cast to `UiState`. A test should render both states: locked shows the spinner and pass_opening, and unlocked shows pass_pay formatted with pass_title. It should also check that the segment shows its label.